Reading a typed value from an environment entry still takes an explicit cast at every call site, even though the requested class is passed in. In the client startup code, the dark-theme flag, the modern-fonts flag and the company number are all read this way, and so is the login dialog's user principal. The casts clutter the code and can drift out of step with the class argument. Values should come back already typed, so callers read them directly without casting.

Today `getValue` on an environment returns a general type, so each caller casts the result to `McBooleanDataValue` or `McStringDataValue` before calling `booleanValue()` or `stringValue()`. That happens for the dark-theme flag, the modern-fonts flag and the company number in `resolveCompanySpecificTheme`. The class token already names the type, so the cast only repeats it, and a wrong cast would fail only at runtime. Once the value accessor is generic over the class it is given, the return type follows the argument and the casts can go. The same applies to the principal callback, whose `getUserPrincipal().get()` should probably come back as the specific principal type, so the login dialog can drop its `McZalralixUserPrincipal` cast.

The logic itself stays as it is. Dark theme is on when the parameter is undefined. Modern fonts are off when it is undefined, and on Windows also off when a new instance was requested. The company-number fallback to BOOLEAN1 keeps the same conditions. Every other caller of `getValue` and of the principal accessor still needs a look, since a now-redundant cast is harmless but a caller that passes a supertype may now get a different static type. A test should check that reading a defined boolean or string entry returns the stored value with the expected type, and that the theme and font decisions are the same as before for defined-true, defined-false and undefined parameters.